The task-event screens pass bare integer request codes when they start one another and when they handle the results. Examples are 13 for the skip screen, 12 for the execute screen and 22 for returning to work mode. Elsewhere these flows use named codes such as UPLOAD_PICTURE. With the bare numbers it is hard to tell which result a handler is reacting to, and two screens could easily end up reusing the same value. Every request code in these flows should come from the shared named set, so the launch and the matching result handler clearly refer to the same code.

In the execute activity, onActivityResult already switches on ReqCode.UPLOAD_PICTURE and ReqCode.REVIEW_PICTURE. Next to them sits a bare `case 13`. The three places that launch TaskEventSkipActivity through StartActivityUtil.startFromBottom also pass the literal 13. The launch and the handler only agree because the same number is typed in four spots. The fix is to put a skip-event constant in ReqCode and use it in all four places. I prefer this to a private static field in the activity: the picture codes are already there, and ReqCode is where someone picking a new code would look for a clash. Before choosing the value I still need to check the constants ReqCode already holds. A duplicate would make this switch fire for the wrong result. Keeping the number 13 is probably the least risky choice.

The same cleanup belongs in the callers. TaskEventActivity, TaskHistoryActivity and TaskSearchActivity all start TaskEventExecuteActivity with 12. TaskEventActivity also handles 12, and that result either removes its row or advances its status. TaskWorkActivity starts TaskActivity with 22 and refreshes the map on 22. Each of these gets an execute-event or back-to-work-mode constant, and the ReqCode import is added wherever it is missing. Since the values are the same, nothing should change in behaviour. A test should confirm that finishing the skip screen still reloads the task without the full-page loading view. It should also confirm that returning from execute still updates the list row.